The editor's element list is still written against the old panel type and the old note-content package, but the editor and composer code around it now use the shared element base class from app.element and NoteContent from app.content. This list has to work with those types, so the editor builds as one consistent piece. Its behaviour must not change: broadcasts still go from last to first, position lookups still return null at either end, focus locking still works, and elements without content are still left out of the collected note content.

Right now ElementList holds a raw ArrayList and casts every read to ComposerPanel. Every broadcast goes through forEachReversed, which visits indices from size minus one down to zero. getAt returns null for any index outside 0..size-1, so getPrevious and getNext return null at the ends and for elements that are not in the list. setFocusedElement does nothing while focusLocked is set, including the linkFocus re-link. clearFocusIfMatches also respects the lock, so focused can still point at an element that has been removed. The note-content collection skips elements whose content is null and returns an ImmutableList copy.

The neighbouring files are moving to BaseElement from app.element and TextElement from app.editor.text. EditorController gets its elements from this list and calls getAt, getPrevious and getNext. ElementViews does the same. Once they expect BaseElement, the list has to hand out BaseElement too, or every caller needs casts. So each signature and cast here changes from ComposerPanel to BaseElement, and the NoteContent import moves to app.content.

The dispatch calls have to map onto BaseElement's method names. setFocusLink becomes onChildRemoved and setFocusTarget becomes onChildAdded. applyColorScheme becomes onColorSchemeChanged and onMode becomes onStateChanged. layoutChanged becomes onLayout, and the relayout method reference becomes BaseElement::onDetach. setText becomes onMessage, setSpan becomes onEvent, setHitRect becomes checkVisibility, and getNoteContent becomes commit. Several of these names say little about what they do. Using onDetach for a relayout and onChildRemoved for passing in the focus link are the two that most need a look in BaseElement and its subclasses. I need to confirm each one does what the old panel method did, especially that commit only reads the content and has no side effects, because the collection calls it on every element. The comments that explain the intent stay, and the class comment's note about the cast should now name BaseElement.

I could leave ElementList on ComposerPanel and adapt at the edges, or put a wrapper around each element. That would keep two element types in the editor when the surrounding code has already dropped one. I could also make the list generic now as a List<BaseElement>, which would remove the casts. I'm leaving the raw list and explicit casts as they are, though. The goal is to point the same logic at the new type, and changing the storage at the same moment would mix in an unrelated change.

The edge cases stay the same, and they need checking against the new type. focusElement(null) still passes null to every element, so onChildAdded has to accept null. linkFocus can pass a null focused into onChildRemoved. The raw list still allows anything to be inserted, and a non-BaseElement would throw a ClassCastException the next time it is read. insertElement still depends on ArrayList.add to reject an out-of-range index. Other code also has to move in step. EditorController and ElementViews switch over, ComposerCore renames its editor calls, and any other code that still passes ComposerPanel into this list probably needs updating too.

Tests should pin down the following. forEachReversed visits elements last to first. Each dispatch method calls the matching BaseElement callback with the exact arguments. getAt returns null for -1, for size, and on an empty list. getPrevious of the first element, getNext of the last, and either call on a missing element all return null. The collected content skips elements whose commit returns null and does not change when the list changes later. While focus is locked, setFocusedElement and clearFocusIfMatches leave focused as it was.